The launcher tests for the handler settings screen and the custom launcher screen repeat the same save scenario almost line for line. Each stores alpha as the launcher package, opens its screen, checks that Alpha is preselected, picks beta, saves, and checks that beta is stored and the app goes back to main. Only one visibility check differs between them. The duplication means a fix to the scenario has to be made twice and can drift. The shared flow should be written once, keeping each test's own visibility assertion.

Today handlerSettingsSavesTheChosenApp and customLauncherSavesTheChosenApp each run the full scenario. That is setLauncherPackage with "com.example.alpha", open, check the selected item is "Alpha", choose "com.example.beta", click save, check getLauncherPackage, then assertBackToMain. The only real difference is that the handler screen expects settings_placeholder_text to be GONE, while the custom launcher expects its settingsLayout to be VISIBLE. Both reach into screen-specific fields, appSpinner and saveButton, which is what blocks sharing the code.

My plan is a private generic helper over the activity type, bounded by Activity. It uses open(type) and looks up the spinner through findViewById(R.id.sp_apps) cast to Spinner, and the save button through R.id.saveButton. Those ids are probably shared by both layouts, but I should confirm that both screens inflate views with exactly those ids. The helper returns the typed screen so each test can make its own visibility assertion afterwards. That keeps access to settingsLayout on CustomLauncherHandler without any cast. choose and assertBackToMain are already generic enough to take either screen, though it is worth checking that their parameter types accept a bare T extends Activity.

One small ordering shift is that the visibility checks now run after saving and navigating back, not before. The screen object is still the same activity, so the views should still report the same visibility, but that is the assumption I am making. What the tests should pin down stays the same: the stored package is preselected, and the chosen one is persisted on save. The helper uses Spinner, so Spinner probably needs to be imported in the test file.